The card requisites presenter no longer fits the shared presenter helpers the other requisites screens are moving to. Its OTP progress handling and its error snackbars should go through the same common paths, so that error text and loading behaviour match the rest of the requisites feature.

In CardRequisitesPresenter, requestOtp wraps the sendOtp completable with completableProgress(view()) and leaves the type argument to inference. Both error lambdas, the one for the OTP request and the one for the payment response, build their snackbar text with the extension call it.toErrorMessage(). The neighbouring presenters are being aligned on toErrorMessage(throwable) as a plain function call. HistoryPresenter also moves from addDisposable to addSubscription. So this presenter should call toErrorMessage(it) the same way. That probably means the extension form is going away or is no longer reachable here. Where the helper now lives and what it returns still needs a look.

For completableProgress I give the type argument explicitly as Any. It is probably generic, and with the helper changed the compiler likely can no longer infer its parameter from a Completable compose call. The subscribeBy order stays as it is, error first and then completion, and cardUid is still read when the OTP request completes. A test should check two things. A failed sendOtp and a failed payment each show a snackbar with the shared message text. Progress still shows and then hides around the OTP call.